The continuation block reads three flags from the user preferences (ask before a switch turns on, ask before it turns off, and the snooze's goal tracking), but the preferences class has none of them, so that code cannot build. The preferences should expose them, defaulting to off.

UserPreferences carries its settings as final booleans, such as mindfulGatewayEnabled and checkUpdateOnStart, which are probably filled in the constructor from stored values. ContinuationBlock, which call sites such as FocusScreen now construct with a case number, reads a confirm-before-enable flag in case 6 and case 23, a confirm-before-disable flag in case 22, and a goal-tracking flag in case 25. No such fields exist, so those reads fail. Nothing in the build creates the controls for these cases, and no line ties them to a stored setting.

I could wire them into the constructor and persistence like the other settings. That would mean making up storage keys that nothing backs. Instead, I'm adding three plain mutable fields, requiresConfirmation, requiresDisableConfirmation and goalTrackingEnabled. They are left out of the constructor, so they default to false, and a doc comment records why. With false, those branches should skip the confirmation and goal-tracking paths. I still need to check each of those cases to confirm false really gives that no-prompt behaviour. A test should pin that a freshly built UserPreferences reports all three flags as false. It should also check that the stored settings next to them load exactly as before.